The clock-out error screen no longer lines up with the shared clock-in/out map and number-formatting helpers, which now have a different calling form. The screen must build against them again. It must still show the same "must be within N meters" banner text and the same accuracy circle around the user's location, as the other clock error screens do.

Today ClockOutErrorFragment formats the radius by passing radiusNumber into a free-standing trimTrailingZeros call. It builds the accuracy circle by calling getAccuracyCircle with the named arguments currentLatLng and accuracy, and it hands over state.currentUserLocationAccuracy as it is. The shared helpers have moved on. Trimming is now called on the number itself, and getAccuracyCircle's parameters are now currentUserLocation and accuracyRadius, with the radius taken as a Double. The accuracy value in the state is probably a Float, so I convert it with toDouble() rather than change the state type. Changing the state type would spread into the presenters and other fragments. I keep the named-argument style here for readability, using the new names. The sibling clock-in and bottom-sheet fragments get the same call-site updates.

Widening a Float to a Double does not change the circle radius in any way that matters. Trimming must still turn something like 100.0 into "100" and leave other values intact, so both banner strings, the shift-location one and the schedule-or-site one, read as before. A test should pin the banner text for a whole-number radius and for a fractional one. It should also check that the circle's radius equals the reported accuracy.